Pausing and then resuming a Block and Plane run does not continue the run. Pressing Resume opens a fresh sensor table and resets the simulation variables, so the data restarts instead of picking up where the block and the distance were. The first data line of a run also shows a non-zero distance, because it counts a jump from the previous position. Pausing can also freeze the run at an awkward moment. Resume should continue the same run with the same table and accumulated values. Every run's distance should start at 0.

In runSimulation I call startNewTable() and resetSimVars() every time, before the check on whether thread is null. Pause deliberately leaves thread non-null so that the next Run press resumes it. But on that press the table is still replaced and the variables are zeroed before the old thread is resumed. That breaks the resumed run's data and its distance. The fix is to move both calls inside the thread == null branch, next to RunCount++. That also keeps the table name in step with the RunCounter, as the existing comment intends. I'd rather not add a separate "resuming" flag, because the null test already separates a fresh run from a resume.

In addRecord, distance always adds the distance from oldX/oldY. On the first sample those values are the starting ones, probably 0 or left over, so the first reported distance is wrong. The comment already says counting should be gated on the sample count, so I'll only add when timeCounter > 1. I'll also update the comment to mention distance.

For pause, I'll suspend while holding the thread's monitor. If the worker does its step inside a block synchronized on the thread, which still needs a look, then it can't be frozen partway through. suspend() stays deprecated and still carries the usual risk of deadlock.

Tests should check four things. The first data line shows distance 0.000. After a pause, the output and the block position stay still. After resume, the next time line appears with a distance no smaller than before. A fresh run after reset gets the next run number.